The class-tab tests drive buttons directly, even when a user could not tap them, for example because they are hidden, disabled or still loading. So the tests can pass while the real screen would block the action. The homework hand-in case also relies on a fixture due date in 2027. Once that date passes, the upload path will start failing for reasons that have nothing to do with the code. The tests should only exercise what a user can actually do, and they should not expire with the calendar.

Right now the tests for the homework upload in w1, the upload screen's submit button and the achievements page's my-photo icon all call performClick() on the view. That fires the listener whether or not the view is shown or enabled, so a regression that hides the upload link or disables the submit button would go unnoticed. I want one shared way to click in these tests, probably a helper on the AppTest base. It would first check that the view is actually clickable, then perform the click, and maybe settle the main looper afterwards. Every performClick() on these views should go through it. The dialog option "相册" is still clicked directly for now. It probably deserves the same treatment later, but I'll leave it as it is here.

The due date is the second problem. The hand-in path likely depends on the homework not being overdue, and the fixture says w1 is due 2027-01-10. That makes the test a time bomb. The homework fixture data, in files that still need a look, should move to 2099-01-10, and the comment above the upload step should say so. Mocking the clock is the alternative, but a far-future date is simpler and keeps the test reading like real data.

The tests should still pin down the same behaviour. The attachment intent carries the right filePath and mimeType. The list reloads and shows "提交文档:分析报告.docx". The photo album opens and shows "2026年11月11日". On top of that, the new click path should fail loudly when a target view is not visible or not enabled.